The sale flow needs a single list of the people already attached to a sale. That means its buyers, plus its non-buyer payees and witnesses when the property allows those roles. Today callers have no way to get this combined set, so they can't tell who is already on a sale.

DeveloperSalesManager already has getters that gather ids into an ArrayList, and it keeps the flags isNonBuyerPayeeAllow and isWitnessAllow that say whether a property supports each role. What it lacks is one call that returns every existing party's id together. Without it, each caller has to rebuild the flag checks and null handling around saleModel. I'm adding a function that collects buyer ids first, then the ids from saleModel's nonBuyerPayees, then its witnesses. Each of the last two groups is added only when its allow flag is set.

I'm reading from saleModel rather than from saleNonBuyerPayeesData or saleWitnessesData. Those fields hold fetched response data that the summary presenter assigns as properties, and they can be null or cleared. If saleModel is null, the safe calls skip both groups, so the result is just the buyer ids. Ids that show up in more than one role are kept as they are, not de-duplicated. A test should pin down the buyer, payee, witness order and that each flag gates its group. The caller that uses this still needs wiring elsewhere.